The ad popup dialog has fallen out of step with the popup and ad data it displays. It still reads the close icon, the image's address, type and size, the image display mode and the screen share for the split layout through the old names. The fields it depends on have since been renamed or moved, so the dialog probably no longer builds, or shows the wrong thing. The dialog should read the current fields and keep its behaviour: the same close-button placement, the same screen split, the same GIF handling and the same placeholder.

The dialog has two layouts, chosen by `showType`. In the first layout the close button sits on the right and its icon comes from `adInfo?.closeIcon?.url()`. In the split layout, `showType == 2`, the vertical weights come from `this.height`, which is the PopupInfo share of the screen. The ad image height there is derived from the image's `width()` and `height()` accessors. After that, the request builder branches on `adInfo?.imageMode` and on `image.type()`. Every one of these names belongs to the old shape of the model. The current model probably exposes `closeBtn` with a `url` property, plain `url`, `type`, `width` and `height` properties on the image, an `origin` flag in place of `imageMode`, and `displayPercent` in place of the PopupInfo `height`.

The fix is to rename the references and leave the logic alone. I could add compatibility getters on the model so the dialog compiles unchanged. That would keep two vocabularies for one concept, and `this.height` is already confusing next to the local window `height`. That clash is the reason the existing comment has to explain which `height` is which. Renaming to `displayPercent` removes the ambiguity, so I update the comment to match rather than delete it. The comment about the display mode changes from `imageMode 1` to `origin 1` in the same way.

The behaviour has to survive the rename exactly. With `showType == 2` the display area gets `1f - displayPercent` and the ad gets `displayPercent`, as before. The image height stays `width * windowWidth / height` when the reported height is above zero. Otherwise it falls back to the window width, and it also falls back when there is no image at all. The fallback matters because image size may be reported as 0 when unknown; the image info type now carries width and height with that convention, although I still need to confirm that `adInfo.image` is that type. When `origin == 1`, a GIF is requested with `asGif()` and a still image with `asBitmap()`. Both use original size and ARGB_8888. Otherwise a GIF goes through `asBitmap()`, so only its first frame shows.

This code already calls `asDrawable()` and `crossFade()` on the builder. The image request builder is gaining both in step with this work. `crossFade()` uses a bitmap transition when the transcode class is a Bitmap and a drawable transition otherwise. The `asBitmap().crossFade()` path and the `asGif().crossFade()` path each get the matching transition type, so I don't need to special-case either one here. I should still check that nothing else in the project calls the old accessors such as `closeIcon` or `imageMode`, because those call sites would break in the same way.

There are a few edge cases. A missing `closeBtn` or a null url must still fall through to the `dialog_cancel_icon` placeholder. A null image must keep the width fallback and not crash. A `displayPercent` of 0 or 1 would hand one pane the whole screen. That was already possible with the old field, and I leave it as it is.

A test should pin down the weight split for a `showType == 2` popup, with the two weights summing to 1. It should check the computed image height for a known width and height, and the fallback when the height is 0. It should also confirm that an `origin == 1` GIF takes the animated path while any other GIF is loaded as a bitmap.